The unsigned number parsing helpers (parseUByte, parseUInt, parseULong, parseUShort and their OrNull and radix forms) are hard to read and maintain. Their return types, the error helper, the radix check and the digit lookup all go by short names whose meaning is unclear, and the wrapper accessors are single letters. Anyone reviewing the overflow logic has to guess what each call does. The code should use readable unsigned byte, short, int and long types and clearly named helpers, so the parsing rules are easy to follow. Parsing results, limits and failure behaviour must stay exactly the same.

Right now the OrNull signatures and the value locals in this class use types named v_2, x_2, z_2 and C_2. The calls are u_2.g, b_2.a and b_2.b, and each wrapper is reached through .i(), .e() and .a(). From how they are used, I can work out their roles. x_2.e turns an int into an unsigned int representation, x_2.a boxes it, and .i() reads the raw value back. b_2.a is called on the radix before any parsing, and b_2.b maps a char to a digit, returning a negative number when the char is invalid. u_2.g is called just before a KotlinNothingValueException is thrown, so it reports a bad number. The logic is sound. The trouble is that nobody can check it without decoding every call first.

I will keep the method bodies as they are and only point the references at named equivalents. The unsigned types become UByte, UInt, ULong and UShort, each with constructorImpl, box and getData. The error call becomes StringsKt.numberFormatError, and the radix and digit calls become CharsKt.checkRadix and CharsKt.digitOf. Another option would be to keep the old types and wrap them in helper methods. That would leave both sets of names alive and make callers work through an extra layer. Since the OrNull methods return these types publicly, the readable types should appear in the signatures themselves.

Behaviour has to stay exactly as it is. parseUByteOrNull still parses through parseUIntOrNull and rejects anything whose unsigned compare against 255 is greater. The cast still keeps the low 8 bits, so 200 is stored as -56. parseUShortOrNull does the same with 65535. The int loop keeps the limit 119304647 and its wraparound check: after the digit add, the result is compared unsigned against beforeAdding, which catches "4294967296" wrapping to 0. The long loop keeps 512409557603043100L, and it still masks the digit with 0xffffffffL so it widens without sign extension. Empty text, a lone "+", a leading '-', and digits that are not valid for the radix still return null. In the non-null variants, a failed parse still calls the error helper and then throws KotlinNothingValueException. I will update the doc comment on parseUByte so it names numberFormatError in place of u_2.g.

Other code has to change at the same time. The unsigned wrapper classes need to exist with the API this file uses. UShort is written fresh: it compares by masking with 0xffff, prints the unsigned value, and bases equality and hashing on the raw short. UByte, UInt and ULong probably need the same shape, meaning a static constructorImpl, a static box and an instance getData. Whether they already exist in that form still needs a look. StringsKt and CharsKt must expose numberFormatError, checkRadix and digitOf with the same contracts as before. Above all, checkRadix must still reject a bad radix before the text is read. Any caller elsewhere that stores the results of parseUIntOrNull and the other OrNull methods in the old types will stop compiling, so those callers have to switch too.

This file has no odd boxing to handle. getData returns the primitive that .i() used to return, so parseUInt still returns a plain int and parseUByte still returns a plain byte.

Tests should lock in the boundaries exactly. "255" parses as a UByte and "256" gives null; "65535" parses as a UShort and "65536" gives null. "4294967295" parses as a UInt and "4294967296" gives null. "18446744073709551615" parses as a ULong and a value one higher gives null. Empty text, "+", "-1" and "g" in radix 16 all give null. "+7" gives 7. An invalid radix should fail the same way it does today, and parseUInt on bad text should throw. One more check is that the UShort built from 65535 prints "65535" and sorts above 32767.